When notifications are marked as read while the notification list is open, the unread dots stay visible. This holds even after the list reloads from the cache, as it does after a push arrives. The rows should refresh so that read notifications no longer show the unread indicator.

The DiffUtil callback decides whether two rows hold the same item by notificationId. Its areContentsTheSame check compares id, createdDate, imageUrl, title, languageCode, message and url, but not isReceived. When a reload brings back the same notifications with only the read state flipped, every row counts as unchanged. The adapter never rebinds them, so the status view keeps its old visibility. I could force a full notifyDataSetChanged on reload, but that throws away the diffing. Adding isReceived to the contents comparison is the narrow fix, and only rows whose flag actually changed get rebound. I also update the class comment so it lists the received flag among the compared fields.

The journey test should pin this down. It marks everything read through the presenter's readAllNotification, then reloads the latest notifications from the home screen, and expects the first row's viewStatusNotification to become INVISIBLE.